Across the app's activities, fragments and dialogs, `findViewById` results are still explicitly cast to their view types, such as `(Button)` and `(EditText)`. These casts are redundant and trigger lint/IDE warnings. The codebase should drop them without changing behaviour, so the code reads cleaner and the warnings disappear.

In `MapsActivity2`, `btnGetLocation` is assigned from `findViewById` with a `(Button)` cast. The search input inside the autocomplete fragment's view is fetched with an `(EditText)` cast. Since `findViewById` is generic and returns `<T extends View>`, the target type is inferred from the assignment, so these casts do nothing except add noise and produce "redundant cast" warnings. Removing them does not change runtime behaviour. A wrong view type would still throw a ClassCastException at the same assignment. The null-dereference risk from `getView()` stays exactly as it is.

I'm keeping the `(SupportMapFragment)` and `(AutocompleteSupportFragment)` casts on `findFragmentById`. That method is not generic, so those casts are still required. The same cleanup applies elsewhere in the project: the other maps screens, the delivery and order-follow screens, dialogs, and the contact screen. No new tests are needed. A successful compile and the usual screen launch cover this.